The launcher test covers only the crash-upload path: a crash on the last run, the Upload offer on the next start, the report going to the upload address, then login. When the app fails during start-up itself, the launcher should show the log with a hint telling the user to copy or email it, and a Copy button should copy the log and confirm with a toast. Nothing pins this down today, so it could break silently. The start-failure screen needs the same end-to-end coverage as the crash upload.

The existing test in CrashUploadJobTest starts from a state left by the last run. It stores the log-upload answer of the last URL check in AppPersistentStorage and creates the crash mark file "crash.log" in the files directory. It then checks that the launcher offers the upload and goes on to login. A failed start is a different path. It is probably triggered when TwsApp.onCreate records an init error that LauncherActivity reads. No test covers what the user sees then: the hint text and the Copy button.

I'll put the start-failure scenario at the top of the same test method rather than in a new test. It uses the same activity and the same shadows, and the class comment can describe both steps together. I record the error the way TwsApp.onCreate probably does, through setInitError with an IllegalStateException, and build LauncherActivity with Robolectric. Then I click R.id.copyButton and check two things. R.id.logHintTextView must read "Copy or email the log to send it to us.". ShadowToast's latest toast must be "Log copied".

One edge case matters. TwsApp's instance likely outlives the activity, so the init error has to be cleared with setInitError(null) before the crash-upload part runs. Otherwise the second launcher would probably show the failure screen again instead of the upload offer. I need to check that setInitError, the copyButton and logHintTextView ids, and the exact toast and hint strings exist in the app code as I assume. The test needs the TextView, ShadowToast and TwsApp imports, and the class Javadoc should mention the start-failure step.